In the item edit screen's setup code, the six local table-row variables that control which inventory-related rows appear (cost, quantity, warning quantity, description, inventory-manager message, location) should be renamed to short, type-prefixed numbered names. This is a naming-only refactor. Every row must end up with exactly the same visibility as today for each inventory module type (0, 1, 2), for simple inventory, and for both states of feature flag 1022. Nothing the user sees should change; a mix-up between the message and location rows would be a visible regression.

Right now the method looks up six TableRow views by id into locals named after what they hold: costRow (trCost), qtyRow (trQty), warnQtyRow (trWarnQty), descriptionRow (trDescription), inventoryMsgRow (tInventoryManagerMsg) and locationRow (rowLocation). It then toggles them through a sequence of inventory-module checks. The requested change is a pure rename to a numbered tr form, so the main job is to keep every reference pointing at the same view.

I fix the mapping first and keep it in lookup order. tr1 is cost, tr2 is quantity, tr3 is warning quantity, tr4 is description, tr5 is the inventory-manager message row and tr6 is location. The riskiest pair is tr5 and tr6. They almost always appear together, and in some places the calls go location first and message second. If I swap them in even one spot, the message shows where the location should be. So I rename each occurrence from the old name directly, not by guessing from nearby lines.

The order of the visibility logic matters and has to stay exactly as it is. Under module type 1, the message and location rows become visible. The location field gets its click listener. Then, when `!FeatureFlags.isDisabled(1022)` holds, both rows are hidden again. Any other type hides both rows in the else branch. After that, type 2 hides cost, quantity, warning quantity, the stop-sale chip and location, and shows the message row. Type 0 hides message and location, and under simple inventory it also hides stop sale and warning quantity. Later, the description row is set to GONE unconditionally, and that call is made twice in a row. The repeat has no extra effect. I leave that line as it is apart from the rename, since collapsing it is a separate cleanup.

I'm weighing one drawback. Numbered names carry no meaning, so a reader can no longer tell from `tr3.setVisibility` that it is the warning-quantity row. The existing comments help here, because they describe the behavior by row meaning ("Type 2 hides cost, quantity, warning quantity..."). The findViewById lines also keep the ids next to each name. I keep those comments unchanged so the intent stays readable, and I don't add new ones tying numbers to rows beyond what the lookups already show.

Nothing outside this method should need to change. These are locals, and the other views touched here, such as stopSaleChip, customerAppChip, trDepartment and the add/subtract buttons, keep their names. I still want to search the method for any leftover use of the old names so it compiles, and confirm none were captured in a lambda or listener further down.

A test should check the final visibility of all six rows plus the stop-sale chip across the combinations that drive them. That means module types 0, 1 and 2, simple inventory on and off for type 0, and flag 1022 in both states for type 1. It should assert that message and location are visible together only for type 1 with the flag disabled. Under type 2 the message should be visible while location, cost, quantity and warning quantity are gone, and description should always be gone. If the rename is correct, those results match the current behavior exactly.